The map layers bottom sheet in the GIS full map screen no longer compiles against the current Compose and design-system libraries. The Spacer import points at a package where Spacer does not live. The Material 3 sheet APIs it relies on need an explicit experimental opt-in. The label and string-resource objects are still built through a setter style that the design system no longer favours. The sheet and its preview should build cleanly again and keep the same title, the same header labels and the same behaviour.

Right now LayersBottomSheet imports Spacer from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout, so that import cannot resolve. The function takes a SheetState, and the file also uses SheetValue and rememberModalBottomSheetState. Those are experimental Material 3 APIs, and neither the sheet nor LayersBottomSheetPreview opts in. The sheet label is built by creating an empty LabelTextState and then assigning text a StringResource whose stringId is set inside apply. GroupLayersHeader does the same thing with StringResource().apply { stringId = textRes }. I want to use constructors that take the id directly: LabelTextState(R.string.gis_maps_button_show_layers) and StringResource(textRes). I still need to confirm that a LabelTextState constructor taking a bare resource id exists, because a sibling screen passes a wrapped StringResource instead.

I'll add @OptIn(ExperimentalMaterial3Api::class) on each composable that touches those APIs, here the sheet and its preview. That matches what MapActionsBottomSheet and the job home screens are getting. A file-level opt-in would also work, but per-function annotations keep the experimental surface visible and stay consistent with the neighbouring files.

Behaviour should not change. The sheet title still resolves to the same string. The header label still flips between select all and deselect all, and its test tag still embeds the resource id. Other files in this module are being aligned at the same time, so the module as a whole has to compile. A UI test should check that the sheet shows the layers title and that the group header's tag changes when the selection toggles.